Setting a user's China/UK contractual status currently overwrites the stored value that records whether the pre-week API has been called, and the reverse happens too. The two values should be stored independently, so that changing one never changes or corrupts the other. The Javadoc should describe that separation instead of warning about the collision.

Right now setIsChinaUKContractualUser encrypts its argument with mEncrypt and puts it under the "preweekapi" key. That is the same key setIsPreWeekAPICalled writes and getIsPreWeekAPICalled reads. So whichever setter ran last decides what getIsPreWeekAPICalled returns. A contractual-user ID or flag can show up where the pre-week-called marker is expected. The current comments even describe this last-writer-wins behaviour, which looks like a copy-paste slip made into documentation rather than something anyone wants.

The fix is to give setIsChinaUKContractualUser its own key, "chinaukcontractual". I'll also rewrite the three Javadoc blocks so they say each key is written by one setter only. Existing installs may still hold a contractual value in "preweekapi" from before, and this change does not clear it. I still need to check whether any code reads the contractual value back, probably through a getter that might also point at "preweekapi", and point it at the new key. A test should confirm that calling setIsChinaUKContractualUser leaves the value returned by getIsPreWeekAPICalled unchanged.